The bidding screens are exercised against seed data with only one tender notice and one publicity. Because of that, the tests cannot tell whether each row shows its own state from its type code (3101 招标, 3102 中标). They also cannot tell whether searching by name narrows the notice list or only sends the query while every row is still shown. The seed should hold one notice and one publicity of each kind, and the tests should check real narrowing and the per-type labels. That way a hardcoded label or a search that filters nothing will fail.

Right now `noticeListOpensDetailWithItsPdf` only asserts that "招标" appears, and with a single seeded notice that holds even if every row gets the same label. `searchSendsTheNoticeName` types "塔吊" and checks only that `getAnnouncePageList` received it as `announceName`. Nothing checks what the list shows afterwards, so a fake backend that ignores the parameter passes. The publicity test opens the one row, "城东地铁站项目挖掘机租赁中标公示", and expects the type text "中标公示".

I want the seed to carry a second notice of type 3102, "滨江商业广场项目塔式起重机租赁中标公告", and two publicities: a winning-candidate one and an inquiry result. The existing publicity becomes "城东地铁站项目挖掘机租赁中标候选人公示" and keeps id 4101, so the detail request check still applies and the expected type text becomes "中标候选人公示". The publicity list should show both "中标候选" and "询价结果". The fake backend's notice paging probably needs to actually filter on `announceName`. Without that, the search test cannot tell narrowing from a search that does nothing.

The search test will type "塔式", which only the 滨江 notice contains. It asserts that row is shown and the 城东 tender notice is not, and the parameter check stays. I rename the test to `searchNarrowsTheNoticesByName` to say what it now proves. One caveat: `shows` probably matches substrings, and both titles contain 招标 or 中标, so the state assertions are looser than they look; the detail checks still pin the concrete rows. The home page lists grow too, so `MainTabsTest` has to expect two items each in `rc_home_notice` and `rc_home_publicity`. Other tests that count or name the seed rows still need a look.